The enum values provider does not build: several of its cases ask for the constants of enum classes that do not exist in the project under those names. This affects the link-checkbox, multiple-choice and short-answer form field types, the news category preview sub type, the recommendation display type and the settings contact link type. Each of these cases should take its constants from the enum the project already has for that serialized type, so these descriptors can be built again. The serial names, name lists and annotation lists must stay exactly as they are today.

This provider switches on an id and, for each case, builds an enum descriptor through `p9.g0_2.h`. It passes a serial name, the result of `values()` on some enum, a list of serial strings and a matching annotation array. Six cases call `values()` on types the project does not define: `LinkCheckboxFormFieldType`, `MultipleChoiceFormFieldType`, `NewsCategoryPreviewSubType`, `RecommendationDisplayType`, `SettingsContactLinkType` and `ShortAnswerFormFieldType`. The whole class fails to compile as a result, which takes down every id it serves, not just those six.

No other file is meant to change, so I won't create enums under the missing names. Each case should point at the enum that already exists for that purpose. In case 3 that is `types.EventManager`, in case 7 `types.EventTypeMapping`, in case 9 `SubType`, in case 15 `DisplayType`, in case 20 `content.ContactLinkType` and in case 22 `FormFieldTypeHolder`. Some of these names are unclear for a form field type, for example `EventManager` for the link-checkbox list. I will rely on the type matching the constants, not the name.

Three of them need new imports for `content.ContactLinkType`, `types.EventManager` and `types.EventTypeMapping`. `SubType`, `DisplayType` and `FormFieldTypeHolder` are used unqualified without a new import. I still need to check that they resolve, probably from the same package, and that they resolve to the intended enums. `SubType` in particular is a generic name and could bind to an unrelated class.

The main risk is a silent mismatch. The descriptor probably pairs each constant from `values()` with the string at the same position. So each target enum needs to have as many constants as the list has real names, in the same order. Case 7 and case 22 list eight field kinds plus a trailing null. Case 9 has "expanded" and "collapsed". Case 15 has "grid" and "news-category-list". Case 20 has "tip" and "app". I have to check each chosen enum's declaration against these lists. A different count or order would compile but decode the wrong constant.

The comment in case 3 says cases 7, 13 and 22 repeat the same eight names as separate literals. That stays true, and I'm not merging the lists now. Cases 3, 7 and 22 would then each read a different enum type while sharing the same names. I need to check that each of those enums really lines up with those eight names, and not assume they are interchangeable. The serial names, such as "nl.beltevia.news.models.MultipleChoiceFormField.Type", stay as they are, so serialized data keeps its shape.

A test should build the descriptor for ids 3, 7, 9, 15, 20 and 22. For each it should assert the serial name and the element names in order. It should also round-trip every constant of the target enum through encode and decode, so a count or order mismatch fails. For example, "link-checkbox" should decode to the constant at the same position in its enum, and "tip" and "app" should map correctly for the contact link type. A few untouched ids should also be checked to confirm the class builds as a whole.